The video recording screen has several reliability problems. Elapsed and total times show wrong minutes on devices in time zones with a non-whole-hour offset. The playback progress loop keeps running after the video has finished if the position never passes the known length. Playing a voice clip repeatedly leaks audio players. A video parse failure leaves its helper object alive. The record map may be touched from more than one thread. Times should display correctly, playback end should be detected, and resources should be freed, so the screen stays stable during long sessions.

The times are formatted with a SimpleDateFormat using "mm:ss" and the default time zone. Formatting a millisecond duration that way treats it as an instant since the epoch. So in a zone offset by half an hour, the minutes come out shifted. Pinning the formatter to UTC fixes every place that uses this shared field, so I set it in an instance initializer next to the declaration. That way no call site has to change.

The progress runnable stops when the position exceeds max or when getPlayWhenReady() is false. When ExoPlayer finishes, playWhenReady stays true. The reported position can settle at or just under the duration, so `endTime > max` may never be true and the loop keeps rescheduling. I add a check for getPlaybackState() == Player.STATE_ENDED, which needs the Player import. I also keep the existing max comparison, because the comment says a position past max counts as finished even before the player stops.

In playVoice, each call creates a new MediaPlayer and overwrites voicePlayer. The previous instance is never released, so native players pile up. I keep a reference to the old one and release it after assigning the new player. If other code, such as completion listeners or onDestroy, also releases voicePlayer, that still needs a look so nothing is released twice. In the videoOneDo error callback, the dialog is dismissed but the object lives on. I release it and null the field there. Any later use of videoOneDo probably needs a null guard, and I still have to check that.

recordMap seems to be read and written from different threads, for example EventBus subscribers and the progress runnable. I switch it to ConcurrentHashMap. The catch is that it rejects null keys and null values. Every put, and any get or containsKey with a possibly null key, must be checked so it never passes null, or it will now throw. Tests should cover these cases. A duration like 90000 ms should format as "01:30" under a half-hour-offset default zone. The loop should stop when the player reaches STATE_ENDED with playWhenReady still true. Repeated playVoice calls should release the previous player. The parse-error path should leave videoOneDo null.